Screen-unit conversion calls in the net bar list adapter still use ScreenUtils.dpToPx. The rest of the app is being moved to ScreenUtils.dip2px as the single dp-to-pixel helper. This adapter should use it too, so the codebase stays consistent and builds against the utilities.

In NetBarAdapter, the name label's maximum width depends on whether the bar supports WeChat or online payment. If payWechat or online_pay equals "1", the pay icon is made visible and the name is capped at 145dp. Otherwise the cap is 222dp and the icon is hidden. Both caps go through ScreenUtils.dpToPx. Across the app, the same conversions are being switched to ScreenUtils.dip2px. That includes the loading dialog size, the dialog width margin, list dividers, and padding in several fragments. This adapter needs the same rename so it stays in step.

The behaviour itself must not change. Same condition, same 145 and 222 values, same visibility toggling; only the helper's name differs. I'm assuming dip2px takes a Context and a dp value and rounds the same way dpToPx did. That still needs a quick check in ScreenUtils. Any other remaining dpToPx callers in files I haven't touched also need a search. A simple check is that the name width still caps at 145dp when either pay flag is "1", and at 222dp otherwise.